The asset view model drops or corrupts asset statuses in several situations. Statuses from the asset service's callbacks can race with the screen calling onDestroy, refresh or getAssetStatusObservable, which can end in a crash or in two subjects for the same asset. Sorting installed assets newest-first can fail when two assets share an install time. After the service disconnects and reconnects, status and download updates stop arriving. Subscribers should always get one consistent status stream per asset, installed lists should sort without errors, and updates should continue after a reconnect.

Asset state sits in assetObservableMap, with one ReplaySubject per asset key. publishAssetStatus runs when the service reports back, which is probably on a binder thread. getAssetStatusObservable, refresh and onDestroy run on the main thread. publishAssetStatus and getAssetStatusObservable both check whether the map has a subject for a key and create one if not. onDestroy clears the map, and the comment says the getters then return null and publishing is ignored. None of these methods take a lock. So two threads can each create a subject for the same key, and a null check can pass just before onDestroy clears the map. I am making all four methods synchronized on the view model so each check-then-act is atomic. A concurrent map would not help, because the lifecycle null check must hold together with the lookup. Under the lock, refresh and getAssetStatusObservable also call into the service. I still need to confirm that those calls never block waiting for a callback that itself needs the lock.

The newest-first comparator returns -1 or 1 and never 0. With equal installedTime, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the sort may throw. Long.compare(o2.installedTime, o1.installedTime) keeps the descending order and treats ties as equal.

When the service disconnects, the connection handler nulls assetService, assetManageCallback and downloadCallback. The callbacks are probably created once and registered again on each bind, so after a reconnect we would register null and stop hearing from the service. Clearing only assetService is enough there.

Tests should cover: concurrent publish and onDestroy without errors; a single subject per key when publish and get race; sorting installed assets with equal times; and status updates still arriving after a disconnect and rebind.